In Settings → Sounds, opening an event's sound list and tapping one of the sounds does nothing. The user expects to hear the tapped file so they can choose a sound for that event by ear. Today the sound manager's play-by-name entry point is empty, so no preview plays at all. Tapping a sound in the list should play that sound's shipped file from the app's sounds folder, respecting the global "use sounds" setting. A UI test should confirm that tapping a sound leads to that exact file being played.

Right now `playSoundIfAllow(fileName: String)` in `SoundManagerImpl` is an empty body. Whatever the sound list screen calls on a tap goes nowhere. The event sounds have their own path: `updateActiveSounds` fills `soundIds` for the current `soundPool`, and `initSoundPool` releases and rebuilds the pool with up to 20 streams. So the missing piece is a way to play an arbitrary file by name. The event-sound path is not what is broken.

SoundPool loads asynchronously, so calling `play` right after `load` would usually play nothing. I'll find the file through `fileStorage.getSoundList()` by `nameWithoutExtension`, drop the previously requested sample with `unload`, and keep the new id in a field. The pool gets an `OnLoadCompleteListener` that plays only when the loaded sample id matches that field and the status is 0. That is better than letting every completed load play, because `updateActiveSounds` also loads into the same pool and those event sounds must wait for their event. `initSoundPool` must reset the field to 0, since old ids are invalid once the pool is released. The whole thing only runs when `settingsManager.sound.useSounds` is on. An unknown name simply plays nothing.

One edge case: if the user taps quickly, the earlier load may complete after the field already points to the newer sample. It then doesn't match and stays silent, which is what I want. Unloading id 0 on the first tap should probably be harmless, but I'd like to confirm how the pool handles it.

For the test, I'll drive the real flow. First I run `InitAppComponentsUseCase` so the shipped sounds are copied into the sounds folder. Then I open Settings, tap "Звуки", then "scan_success.mp3", then "row_success". Robolectric doesn't complete loads by itself, so I reach the private `soundPool` through reflection and call `notifyPathLoaded` for the expected path under `FileStorage.soundsPath()`. Then I assert `wasPathPlayed`. That pins down that the file comes from the sounds folder.